The loan application screens (NBTS, SNYH, RY, DS and others) take their view ids from a holder class called ViewIds2. That name says nothing about what the ids belong to, and the "2" implies a sibling class that readers then go looking for. Anyone editing these bindings has to open the class to learn that it holds the finance and loan-form ids. I want the holder to have a descriptive, finance-specific name, used the same way everywhere. The screens must keep behaving exactly as they do now: the same views, clicks and error messages.

Today this binding constructor imports unnamed.ViewIds2 and reads every id it needs from it: nftvLimit, tvDate, tvCompany, tvOrderStatus, tvAmount, tvGuarantee, wrapGuarantee and btnSubmit. tvDate, wrapGuarantee and btnSubmit also get DebouncingOnClickListeners. The first two forward to onViewClick(v), and btnSubmit calls onLoanSubmit() with no argument. The raw views are kept in fields such as tvDateView and wrapGuaranteeView so that unbind can detach the listeners. None of that logic is the problem. The problem is only the name the ids are read from.

ViewIds2 is an opaque name. The sibling bindings for SNYH, RY and DS import the same class for the same loan-form ids, so it is plainly the finance screens' id holder. The name hides that and hints at a "ViewIds1" that a reader has to go and check. FinanceViewIds says what the class holds. I am keeping the package, unnamed, as it is. Moving the package is a separate decision, and combining it with the rename would make this change harder to review.

I considered keeping ViewIds2 as a deprecated alias that forwards to the new class. That would let the rename happen gradually. But the ids are plain static constants, and an alias would mean two names for the same values in a set of files that is already repetitive. A half-finished rename tends to stay half-finished. I also considered pointing the bindings straight at the resource ids, skipping the holder. That changes far more than the name, and the holder probably exists for a reason I would have to re-check. So the choice is a straight rename: change the holder class and update every importer in the same change.

The rename must change nothing at runtime. Each lookup still passes the same id to Utils.findRequiredView, findRequiredViewAsType and castView. The description strings stay the same, for example "field 'tvDate' and method 'onViewClick'", so the exceptions for a missing or wrongly typed view read as they do now. The cast targets stay the same too: NumberFontTextView for nftvLimit, TextView for the text fields and btnSubmit, and a plain View for wrapGuarantee. The listener wiring does not move.

One subtle spot is in the DS binding. Its field tvAmount is filled from the tvLoanAmount id, and a comment there names ViewIds2 when warning about renames. That comment needs to be updated to the new name, or it will point at something that no longer exists. Beyond the four bindings already in hand, I will search the project for any remaining ViewIds2 import or qualified use. That covers other activities, helpers, and the holder class file itself, which presumably has to be renamed to match.

For verification, the key checks are that the project compiles and that nothing refers to ViewIds2 any more. A binding test per screen should inflate the layout and construct the binding. It should then assert that each field is non-null and of the expected type, and that clicking tvDate, wrapGuarantee and btnSubmit reaches onViewClick or onLoanSubmit. It is also worth pinning that a layout missing one of these ids still throws with the same description text as before.